Two test classes, ExpressJobsTest and AuthorizeJobsTest, each keep their own identical helper that walks a view tree to find the first view of a given class. This duplication should go away. One shared helper should live in the common test base class so future tests can reuse it.

Right now ExpressJobsTest and AuthorizeJobsTest each define a static generic find(View, Class<T>). Both do the same thing. They return the view itself if it is an instance of the type. Otherwise they recurse depth-first through a ViewGroup's children in index order and return the first hit, or null. The only difference is the parameter name. AppTestCase is the base both extend, and it already holds shared statics like click and text. So I'll move a single copy there, with a short doc comment saying the root is included and null means no match. AppTestCase needs the ViewGroup import. AuthorizeJobsTest can drop its import, since find was probably its only use.

Because the helper stays static with the same signature, the unqualified calls in the subclasses, such as find(..., ListView.class), should resolve to the inherited method without edits. The behaviour doesn't change, so the existing tests that use find pin it down. I'll only check they still compile and pass.